The praise feedback tab reloads its list at the wrong times. It refreshes when the tab becomes hidden, not when it becomes visible, and it may not load at all if it is already visible when created. Clearing the list before a reload can also leave the adapter out of sync. The tab should reload fresh data whenever it is shown, and clearing should never crash or leave stale rows on screen.

In setUserVisibleHint the parameter is named hidden, but it is really the visibility flag. The current check `!hidden` therefore reloads when the fragment becomes invisible. That can also run before onCreateView, when mView and the adapter do not exist yet. I'll flip the condition so it fires when the flag is true, and guard it with mView != null. Then in onCreateView, after initView, I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true. This covers the first tab shown, where the hint is set before the view exists and would otherwise be skipped. I'm choosing this over moving the loading into onResume because a pager keeps neighbouring pages resumed.

Both the visibility path and onPullDownToRefresh clear Feedback_lists and then call initData asynchronously. Until new data arrives, the ListView's adapter still holds the old count, which can throw an inconsistency error or show stale rows. So I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that the tab loads when it is first visible, reloads when swiped back to, and does nothing while hidden.